The shared screen sizes in ThemeDimens are plain floats, so every screen has to append .dp (or convert some other way) wherever it uses one for padding, spacing or corners. That is repetitive, and it is easy to forget or to mix units, and nothing in the types catches it. I want these sizes to be real Compose density-independent values that can be passed straight to modifiers and shapes. The numbers must stay exactly as they are, every existing name must still exist, and the project must still build for both Kotlin callers and the JVM.

Right now ThemeDimens is an object of const val Float fields: small is 8f, spacingXs is 4f, largeScreenPadding is 48f, cardDimension is 160f, defaultSize is 24f, and so on. The KDoc says these are dp expressed as plain floats, in the same style as ThemeSpacing, and that small, medium, large and extraLarge follow the shared 8, 12, 16, 24 scale. Nothing in the type says they are dp. A caller has to know to write ThemeDimens.large.dp, and a float mistakenly used as pixels or sp compiles without complaint.

The fix is to make each entry a Dp built with the dp extension from androidx.compose.ui.unit, keeping every number the same. Dp cannot be a const val because it is a value class and not a primitive or String, so each entry becomes an ordinary val with an explicit Dp type. The other route the code suggests is to leave the floats and add helper functions or a parallel set of Dp properties. I don't want that. It doubles an already long list of overlapping aliases such as spacing, spacingS and spacingSmall, and it leaves the untyped version in place for people to keep using.

Dropping const has a consequence that is easy to miss. A const val compiles to a static field with no getter, so spacingSmall and SpacingSmall could live side by side as two fields whose names differ only in case. Once they are ordinary properties, both get a JVM getter named getSpacingSmall, and the same happens with SpacingMedium and SpacingLarge against spacingMedium and spacingLarge. Those are declaration clashes, and the build fails. I keep both spellings so no caller breaks, and I give the uppercase ones their own getter names with @get:JvmName, using getSpacingSmallUpper and the matching Medium and Large names. Kotlin callers still write ThemeDimens.SpacingSmall. Only Java callers would see the renamed getters, and whether any exist still needs a look.

The KDoc also needs to change. It should no longer describe these as floats "like ThemeSpacing". It should keep the note that the steps sit on the 4 dp grid and that the four basic sizes match ThemeSpacing. I'm not converting ThemeSpacing here, so whether it stays float-based, and whether it should follow, is a separate question.

Every call site has to change along with this. Anything that currently writes ThemeDimens.x.dp will stop compiling, because Dp has no dp extension, so those become plain ThemeDimens.x. The compiler will find all of these, which is the reassuring part. The riskier places are those that use the value as a raw number: multiplying by density, doing float math, or passing it to a non-Compose API that takes a Float. Those need .value or an explicit toPx inside a density scope, and each one deserves a careful read so the result in pixels doesn't change. Any arithmetic that mixes these with other floats will also need attention.

For tests, I'd assert that each entry equals its old number in dp, for example small equals 8.dp, largeScreenPadding equals 48.dp, cardDimension equals 160.dp and defaultSize equals 24.dp. I'd also check that the uppercase aliases SpacingSmall, SpacingMedium and SpacingLarge equal their lowercase counterparts, so the getter renaming can't quietly change a value. Beyond that, a clean build of the whole project is the real check, since both the getter clash and the leftover .dp calls would fail at compile time.